The call screening service treats phone-number and phone-state permissions as granted whenever the check does not return an outright denial. As a result, an app-op denial counts as a grant. Only a real grant should enable the features that depend on these permissions, so they stay off when the user has restricted access.

In CustomScreeningService, the code calls PermissionChecker.checkSelfPermission with READ_PHONE_NUMBERS on one branch and READ_PHONE_STATE on the other. It then sets hasPhoneStatePermissions whenever the result is not PERMISSION_DENIED. PermissionChecker can also report a denial through app ops, which is a separate result from PERMISSION_DENIED. The current check lets that case through as a grant, and the comment even says so. Anything gated on hasPhoneStatePermissions then proceeds and probably fails later or misbehaves.

Rather than list every denial value to exclude, I'll compare against PERMISSION_GRANTED on both branches. That way any non-grant result, including ones added later, is treated as missing. I'll also rewrite the comment to match. Downstream code that reads hasPhoneStatePermissions, possibly elsewhere in the service, still needs a look to confirm it handles the false case sensibly. A test should mock an app-op denial on each API branch and expect hasPhoneStatePermissions to be false. It should also check that a real grant still yields true.